UserProfileManager's registration methods are being renamed from the observer style to addListener/removeListener, to match the listener naming used elsewhere. The posters ad list fragment still calls the old names. It needs to use the new names so it compiles and keeps receiving profile callbacks as before.

PostersAdListFragment registers profileListener with UserProfileManager through addObserver in two places. One is where showingNoAds is reset to false before telling PostersAdListActivity to showProfileAds. The other is onNoAds. It unregisters through removeObserver in two places: inside the loadProfile callback, so the listener drops itself once the profile for searchParameters.getUserId() arrives, and in onPause, so a paused fragment gets no callbacks. The manager's API now calls these addListener and removeListener. That probably also fits the type of profileListener better. So these four call sites need the new names. The timing and behaviour stay exactly as they are.

I keep this to a plain rename and don't change the lifecycle logic. The registration can still run more than once before a removal, and whether that adds the listener twice depends on how the manager stores listeners. That still needs a look there, not here. Any other callers of the old method names elsewhere in the project have to be updated too. A test should check that the listener is registered on onNoAds and is gone after onPause and after the load callback runs.